The audio cache services carry clutter that makes them harder to read than they need to be. The update service wraps its save step in a filename check that its own comment says can never fail. The notification channel setup uses a cryptic local name, the same in the updater and the saver. The cache service has a doubled null check, bare API-level numbers and an unused local. I want these cleaned up with no change in behaviour: the same saves, broadcasts, cancellation handling and notification channel settings, in code a reader can follow at a glance.

In the updater's save branch, once the entry is marked as downloaded (path set, downloaded flag true, status DOWNLOADED), the save sits inside an `if (filename != null && filename.length() > 0)`. The comment there admits the check always passes because the filename was already required to be non-empty earlier. I'll confirm that earlier requirement on the way into this branch before relying on it. The guard then says nothing true. Worse, it suggests a path where the entry is marked downloaded but never saved. I'm dropping the guard and keeping its body exactly as it is. A fresh `CancellationFlag` goes into `task`, and `map.save` runs with it. A cancelled save calls `broadcastCancelled` and leaves the flag in the field for `onDestroy`. A successful one clears `task`, sends the SAVED broadcast with the intent's extras, and breaks out of `handle`. An `IOException` is still printed, and control continues after the block as before.

I could turn the guard into an assertion or keep it as a defensive check. But an assertion states the same thing the earlier check already enforces. A defensive check would keep implying that an empty filename can reach this point, which is what confuses readers. If the earlier requirement is ever loosened, that code is the place to handle it.

The notification channel local `ntc` is unclear. Since the updater and `AudioCacheSaver` share the channel id and notification id, I'll rename it to `channel` in both so the two blocks stay identical. The settings stay the same: low importance, secret lockscreen visibility, no badge, no lights and no vibration. In `AudioCacheService` the same kind of tidying applies. A `newCache != null` test is nested inside an identical one, so I'll flatten it. The merge, the switch of `cacheMap` and the registration under `currentFile` stay as they are. Two `SDK_INT >= 26` checks will read `Build.VERSION_CODES.O`, matching the channel code. The unused `currentTime` in `saveCurrentFile` goes.

Nothing is meant to change at runtime, so a test should hold the existing contract. A successful save must send the SAVED broadcast carrying the original intent's extras and leave `task` null. A save cancelled mid-way must send the cancelled broadcast and keep the flag in `task`. A save that throws `IOException` must send neither broadcast and carry on as it does today. A check on the created channel's importance, lockscreen visibility, badge, lights and vibration would catch a slip in the rename.